In InvaderStyle, the text offset field, its constructor parameter and its getter are all called "TextCenterY", but the Javadoc says the value is the label's horizontal position from the map's left edge. Callers use it as an x offset. The name should match its meaning so readers aren't misled.

InvaderStyle stores, for each enum constant, a pixel map, a text center value and a text baseline. The center value is named textCenterY and is exposed through getTextCenterY(). Its Javadoc already calls it the label's horizontal position from the left edge, in map pixels. Invader.drawInvaderLabel adds it, scaled by pixelSize, to position.getX() to get the label's x coordinate, while getTextBaseline feeds y. So the value is an X offset carrying a Y name. I'll rename the field, the constructor parameter and the getter to textCenterX / getTextCenterX.

This is a pure rename. The enum constants' arguments, such as the 0 and 7 on the last one, keep their order and values, so rendering doesn't change. Invader's call site must switch to getTextCenterX, and I should search the project for any other callers of the old getter. No behaviour changes, so a test only needs to confirm that labels are still positioned at the same x offset as before.